Several title calls in the web view screens wrap their argument in a needless explicit (CharSequence) cast before passing it to setMiddleTitle. The casts add noise and make the code look generated. The titles should read cleanly and behave exactly the same.

Right now WebViewFragment sets the middle title in two places. One is after a page loads, when webView.getTitle() is non-null and non-empty. The other is from the bundle's KEY_TITLE string when it is non-null and non-empty. Both calls cast a String to CharSequence. PigWebView does the same with its fixed "星光协议" title in loadData. String already implements CharSequence, so the cast changes nothing when setMiddleTitle takes a CharSequence. I'm removing the casts rather than adding a String overload.

The one case that matters is overloads. If BaseFragment declares setMiddleTitle for more than one type, the cast might be what picks the version. I still need to check BaseFragment's signatures to confirm the same method resolves without it. If it does, behaviour is identical and the null and length guards stay as they are. There's nothing new for a test to pin beyond the title text still appearing as before.